The item binders for the multitype lists override methods named `n` and `f` instead of the real create and bind callbacks. This makes the adapters hard to read, and it breaks against the `ItemViewBinder` API. The lost-image binder and its siblings should override the proper `onCreateViewHolder` and `onBindViewHolder` callbacks.

Right now `LostImageAdapter` extends `ItemViewBinder` and overrides `n(inflater, parent)` to inflate `item_lost_images_list`. It also overrides `f(holder, item)` to set up the delete icon and the click listeners. These names are unclear, and they don't match what a reader expects from the multitype library, where `ItemViewBinder` declares `onCreateViewHolder` and `onBindViewHolder`. The same pattern shows up in many binders: the other lost-image adapter, DepartmentSelect, Task, DutyBook, DutyPeople, NodeInfoEdit, the rate chart adapters, FlightSortSetting and LostTypeViewBinder. So the fix has to be a consistent rename across all of them. If only some are renamed, the build fails.

I'm renaming rather than adding wrapper methods because the overrides must match the base class's abstract signatures exactly. The parameter types and bodies stay the same, so inflation and the branch logic driven by `editable` and `isPlaceHolder` don't change. I should also check for anything that calls `n` or `f` directly. A test should confirm that rows still inflate and that the delete icon's visibility is correct for placeholder rows and for real images.